Opening another app by package name crashes when that package has no launcher screen, because nothing handles the missing launch intent. It should quietly do nothing instead. Looking up an app's display label should also reliably return a plain string.

Right now the launch helper asks the package manager for a launch intent and goes straight to adding FLAG_ACTIVITY_SINGLE_TOP and calling startActivity. getLaunchIntentForPackage returns null for a package with no launcher activity, so addFlags throws a NullPointerException. I want to wrap the flag and the startActivity call in a null check so such a package is silently skipped. Throwing or showing an error is another option, but callers have nothing to open in that case, and doing nothing keeps them simple. Whether any caller needs feedback when nothing opens still needs a look.

The label lookup casts getApplicationLabel's CharSequence to String. That cast fails whenever the label comes back as a non-String CharSequence, for example a styled one. Calling toString() is the fix, and the "-" fallback for NameNotFoundException stays the same. Tests should cover a package with no launcher, which must not crash, and the label returned as a String.